The account screens (log in, register, agent selection and the certification flow) are not wired into the app's hand-built dependency setup. The method meant for them does nothing. When one of these screens or its fragments opens, it probably finds no view-model factory or other dependency, and it cannot get its ViewModel. Every screen in this group should receive what it needs: the shared view-model factory, preferences and the fragment injector. Their ViewModels should be creatable from the shared API client, user repository and auth repository. Without this, users cannot sign in, register or complete certification.

Right now registerAccountScreens only carries its doc comment. The other groups in this application class fill the viewModels map and the activityInjectors and fragmentInjectors maps, but nothing is ever registered for the user screens. Any ViewModel lookup through viewModelFactory for LoginViewModel, RegisterViewModel, AgentViewModel, AuthViewModel, AuthDetailViewModel, AuthListViewModel or AuthExpertDetailsViewModel has nothing to build from. None of the matching activities or fragments gets its fields set either. That probably means a null factory reaching ViewModelProviders.of, or a dispatch that finds no injector for the class.

For the view models I register a creator per class. Each creator wraps the class's generated or hand-written factory and passes the singletons as lambdas: api, userRepository and authRepository. The instances are then read when the factory asks for them, not when this method runs. The factory classes do not share one entry point. LoginViewModel_Factory, AuthDetailViewModel_Factory, AuthListViewModel_Factory, AuthViewModelFactory and AuthExpertDetailsViewModelFactory expose get, while RegisterViewModelFactory and AgentViewModelFactory expose newInstance. So I use whichever method reference each one has and do not force a single pattern. AuthDetailViewModel_Factory now implements dagger.internal.Factory, so its get matches what the map expects.

For activities, LoginActivity, RegisterActivity and AuthDetailsActivity each have a module Builder with a BaseBuilder to satisfy. I give each an anonymous BaseBuilder whose seedInstance does nothing and whose build returns a lambda that does the injection. I keep that shape rather than the shorter bind helper, probably because the dispatch for those three classes goes through their module builders. This still needs a look. LoginActivity gets viewModelFactory and preferences through LoginActivityInjector. RegisterActivity gets the same two through RegisterActivity_MembersInjector. AuthDetailsActivity only gets fragmentInjector, so that AuthExpertDetailsFragment inside it can be injected in turn. AgentSelectorActivity and AuthActivity go through bind. AuthActivity receives fragmentInjector through AuthActivityInjector.injectFragments, which now takes a DispatchingAndroidInjector of Fragment.

The fragments need the most care, because the helper names do not match their targets cleanly. AuthFragment uses AuthFragmentFactoryInjector. AuthFragment2 uses AuthFragmentInjector. AuthDetailFragment uses AuthRepositoryFactoryInjector, whose own comment says it sets the factory despite the repository name. The first and third helpers are being retyped to take ViewModelProvider.Factory and to write fragment.factory. That has to land together with this wiring, or the calls will not compile. AuthListFragment goes through AuthListFragmentInjector. AuthExpertDetailsFragment is new and has a public @Inject viewModelFactory field, so I assign it directly in the lambda rather than add another helper class. That fragment builds AuthExpertDetailsViewModel in onActivityCreated, so the factory must be set before that point. It reads the "authType" argument and falls back to "1".

Edge cases follow from the fragment-hosting activities. AuthActivity adds AuthListFragment only when savedInstanceState is null. After recreation the FragmentManager restores the fragment, which must still be injected. That works only if fragmentInjector reaches AuthActivity and AuthListFragment is in fragmentInjectors. The AuthActivity change to R.id.container and the AuthFragment2 switch to AuthFragment.Companion.newInstance are companion fixes so this flow builds. The AuthConfigAdapter feeds taps from the certification list into the screens now registered.

A test should start each registered activity and check that viewModelFactory, preferences or the injector field is non-null after injection, for each class. It should also ask the shared factory for every one of the seven ViewModel classes and confirm it gets an instance. For the fragments, it should attach AuthListFragment, AuthFragment, AuthFragment2, AuthDetailFragment and AuthExpertDetailsFragment to their host activities, including once after a recreate. That pins down that the factory is set on each before the ViewModel is fetched.